The drawer-menu callback interface is misleading. Its Javadoc speaks of a player being shown or hidden, and its methods are onShow and onHide. In fact the home-list item returns to the home fragment and the privacy item opens the privacy policy web page. The names and docs should say what each action does, so readers of MainActivity and the menu wiring are not misled.

Right now PlayerListener declares onShow and onHide. In MainActivity, onShow starts WebViewActivity, which is the privacy policy page. onHide sets the toolbar title to text_home and puts the HomeListFragment into the content container. MenuController hooks hideItem to onHide and showItem to onShow. Nothing here involves a player, so the Javadoc and the method names describe behaviour the code doesn't have. I'm renaming the methods to showHome and showPrivacyPolicy and updating the Javadoc on both the interface and MainActivity. I'm keeping the interface type name as it is, which leaves the change small. The menu view ids become homeItem and privacyItem, so the layout that generates those binding fields has to change too. I still need to check whether any other PlayerListener implementer or caller exists in the project.

Behaviour should stay the same. onCreate still calls the home method before presenter.bind, and the factory comment, now mentioning showHome, still explains why repeated calls reuse the stored home fragment. A test could check that the home menu item restores the home fragment and title, and that the privacy item launches WebViewActivity.